Dragging or rotating the crop box jumps instead of following the finger. A move snaps the box to a tiny offset, and a rotation resets its angle on each step. Each step of a gesture should add to the box's current position and angle.

Today `onMove` and `onRotate` in `ElementBase` treat `isRelative == false` as an absolute target. A move calls `setTx`/`setTy` with dx and dy. A rotation calls `postRotate(degree - transform.getRotationDegree())`, which lands the box on exactly `degree`. The frame's drag and rotate gestures pass per-step deltas but with `isRelative` false. So every small delta is read as a final position or angle, and the box snaps near the origin or to a near-zero angle.

The obvious alternative is to keep honoring the flag and make the gesture code pass true. I would rather make the coat always apply the value as a step, through `postTranslate` and `postRotate`, and update the interface docs to match. That way the current gesture callers stay correct without being touched. The cost is that these two methods can no longer set an absolute position or angle. I still need to check whether any caller relies on that and would need another path. `onScale` is left as it is. A test should pin down that two `onMove` calls with false add their offsets together, and that two 5° rotations give 10°.